The navigator's filter row is hard to use. It mixes page arrows with corrections, exercise and redo tabs. The tab counts do not describe the frames in the current scope, and an active section cannot be seen or cleared from the row. Questions and bookmarks have no filter, and there is no plain "all frames" option.

The row should instead offer:
- a way to show everything,
- a "to redo" filter,
- one filter each for exercises, questions and bookmarks, with counts taken from the scoped frames,
- a visible, dismissible indicator for the active section.

The delete-unit dialog has its own problems:
- Its title falls back to a placeholder instead of naming the unit.
- Confirming it should remove the whole unit.

Today `FilterRow` builds a `ProgressPages` strip. `goToPage` picks the frame with the largest `markupY` on a page, or the first frame on a later page, and selects it. Next to the arrows sit `CorrectionsTab`, `ExerciseTab` and `RedoTab`. Their counts come from view-model totals: `correctedCount`, `exerciseDueCount` and `errorRedoDueCount`. Those totals are not the `frames` list the row is handed, so a badge can disagree with what the list below shows once a scope is active. The row also never reflects `vm.contents.section`. A user who narrowed to a section has no way back from here. Questions and bookmarks cannot be filtered at all.

I want the row to be a plain set of `FilterChip`s computed from the scoped frames. The row is wrapped in a `Row` with `horizontalScroll`, so chips can overflow on narrow panels without wrapping or being clipped. Keeping the page arrows alongside would crowd the row again. Page headings already appear in the list through `NavigatorRow.Page`, so I am dropping page navigation from this row rather than squeezing it in. The chips share one colour set, `mathIndigo` with white labels when selected.

The chip rules need care.
- **Section chip.** It appears only when a section is set, is always drawn selected, and clears the section on tap.
- **"All" chip.** It is selected only when `navigatorFilter` is null and `navigatorToRedo` is off. Tapping it nulls the kind filter.
- **"To redo" chip.** Its count is `frames.count(StudyContext::isToRedo)`. The click reads the new toggle value first, then nulls the kind filter, then stores the toggle, so either direction leaves the kind filter at null.
- **Kind chips.** Tapping the active kind clears it, and tapping another kind replaces it.
- **Enabling.** "To redo" and each kind chip are enabled when their count is above zero or they are currently selected. That way a filter whose count drops to zero can still be switched off instead of getting stuck.

The kind chips take their labels from integer ids paired with each kind. That form is unclear and probably deserves a look later, but the label helpers simply format it with the count.

The delete-unit dialog has two problems.
- Its title uses the scope's `uiLabel` with a literal fallback. It should show `part.numberOf(vm.contexts.contexts)`, the same number `UnitHeader` displays.
- Its confirm calls `deleteComponent(part)`. It should remove the whole unit via `part.unitId?.let(vm::deleteUnit)`. When the frame has no unit id, nothing is deleted and the dialog still closes.

Alongside this I am tidying the item:
- The error colour becomes `mathRed`.
- The remaining `I18n` references move to `Res.string` entries.
- The overflow button uses `Icons.Filled.MoreVert` with a description that includes the frame title.
- The delete menu entry reads "delete part" for unit members and plain frame delete otherwise.
- `title`, `deepen`, `orderedFrames` and `scopedFrames` switch to the forms they now have elsewhere. Those signatures still need checking across the project.
- `RailTab` becomes internal, and small menu helpers plus `navigatorRowItems` and `navigatorRailItems` factor out the list and rail rows.

Tests should pin the chip behaviour, and I am tagging the "to redo" chip with `TAG_NAVIGATOR_TO_REDO` so a UI test can find it. The tests should check that:
- toggling "to redo" on and off always leaves `navigatorFilter` null,
- the chip is disabled with zero to-redo frames unless it is already on,
- tapping an active kind chip clears it,
- "all" is selected only with no filter and "to redo" off,
- confirming the unit dialog calls `deleteUnit` with the frame's unit id and does nothing for a frame without one.